The room download wipes the locally stored rooms before it contacts the server. When the call fails, users are left with an empty room list instead of the rooms they had. Stored rooms should survive a failed download and be replaced only once the server has answered.

Right now, once the busy flag `SelfInfo.isdownroom` is set, the first thing the worker does is create a `RoomDb`, call `deleteAll()` and close the database. Only then does it start the paged request loop. Any failure in the SOAP call therefore leaves the table empty. The same up-front clearing pattern shows up in the other download tasks (departments, warehouses, customers, books, licences and so on), and they are all being moved the same way.

The clear has to stay ahead of the first page's inserts so paged rows are not mixed with old ones. So I move it to the point just after the first page's response has been turned into a list by `deRoomsSerialize`, and guard it with `max == 0`. That means it runs once, on the first page. This relies on `max` staying 0 until a page has been stored, which I still need to check in the paging code. I prefer this to clearing after all pages arrive, because that would mean buffering every page instead of inserting as I go.

There are two edge cases. If parsing yields null, `getList()` probably throws before the clear, so the old rows are kept. An empty first page still clears the table before the loop breaks, which matches the server saying there are no rooms.

A test should check three things. A failed call keeps the existing rooms. A successful first page replaces them. Later pages do not clear again.